On the settings screen, the "go to setting" jump button for background start, background run and clock doesn't open a matching screen. It falls through to the location check. Background start should open the phone brand's auto-start settings. Background run and clock should open the app's details page, so users can actually grant those permissions.

Today the goto_setting handler in SettingManager checks only three options: setting_option_location, setting_option_window and setting_option_alert. Each calls its own permissionChecker method. Everything else goes to onCheckLocationEnable, including backgroundstart, backgroundrun and clock. So a user who picks "clock" and taps the jump button is taken toward location settings, which makes no sense for that option. I want to add explicit branches before the final else. Background start calls permissionChecker.permissionHelper.openAutoStartSettings(). Background run and clock call openAppDetailsSettings(). I reach the helper through permissionChecker rather than adding new checker methods, because these screens just open a page with no check logic. I still need to confirm both helper methods exist and are reachable. The final else stays as the location fallback, and the comment should say so.

The existing test for alert plus clock-goes-to-location now has to change. On an "Oppo" device, tapping goto on background start should start ACTION_APPLICATION_DETAILS_SETTINGS with request code 102. That is probably the auto-start fallback, which is worth checking. Clock should start the same action with request code 104. The test no longer needs to grant ACCESS_FINE_LOCATION first.